RegisterInfo.toJson() quietly returns a partial JSON object, possibly holding only "regId", when the password encryption or any put fails. Registration then goes out with missing fields. Callers should get a clear failure instead of a half-built payload.

Right now toJson() hashes the password with SignUtil.md5Hex and then fills the object in a single try block: regId, then regPwd encrypted with RsaUtil and GameConfig.getPublicKey(context), then checkFlag and checkCode. A JSONException is swallowed with an empty catch. Any other exception only gets printStackTrace. Either way the method returns whatever was put before the failure. If encryption throws, the result holds only "regId". If a later put throws, it could hold regId and regPwd. Nothing tells the caller the payload is incomplete.

I want both catch blocks to wrap the cause in an IllegalStateException and rethrow. Since it is unchecked, the signature does not change. I'm leaving the md5 call outside the try as it is. Callers of toJson() probably need a look to see whether they should catch this now. A test should make encryption fail and assert that an IllegalStateException carrying the original cause is thrown, not a partial object returned.